On the withdraw-to-balance screen, if a user types an amount and then changes the field so that it holds only a decimal point, pressing confirm should be rejected with "请输入有效金额". It should not go ahead with a figure the user has already deleted. The test should cover this.

The membership test reaches TransferMDDAty from the profit screen and checks that the current balance text reads "可提现回款余额31.00元". It then types "20" into etEnterAmount, confirms, and accepts the dialog. It never tries an input that is not a number. The case that worries me is a field left holding only ".". The comment I want in the test says it plainly: deleting the digits down to the point leaves no amount, not the 5 that came before. If the screen keeps its last parsed value, or treats "." as something it can parse, confirm could send the stale 5.

I am only adding steps to this test. Using AppRun.type, I enter "5" and then ".", click confirmTransferBtn, and assert that ShadowToast's latest toast is "请输入有效金额". The existing "20" path comes right after. It should still work if the rejected attempt leaves the balance alone and opens no dialog. Whether the activity already handles this still needs checking against its code. The test pins down the exact toast text, but not that nothing goes through before the valid transfer.